The radar screen still runs on its own older helpers. It has a separate compass helper, an untyped satellite list that it keeps private, and older utility calls for click handling, logging, coroutines, coordinate formatting and the location cache. The compass screens and the home map's heading marker already share one compass utility. The satellite status callbacks need to fill in the radar's satellite list and its used/total counts. The radar should use the same compass and utilities as the rest of the app, so the sky plot, the fix count and the heading keep working.

RadarActivity currently builds a CompassHelper and passes each heading to setCompassData through its onDegreeChanged lambda. onResume calls start() on it. onPause unregisters it only when its accelerometer or magnetometer field is non-null. The satellite state is a private MutableList<Any> plus two private counters, lastStatusCount and lastFixCount. Around these sit a few older calls: onClick on the tip text, d.b for logging the LocationClient failure, launchCoroutine(this) in setCompassData, BitmapScaler.latLongitudeTransition for the coordinate strings, and LocationCache.instance.save for the last fix.

The app now has two compass implementations. CompassFragment, CompassActivity and the home map's OrientationCallback all use CompassUtil, with its Listener interface (onChange, onAccuracyChanged) and registerListeners. The radar is the only screen still on CompassHelper. The satellite callbacks also change. GnssStatusCallback and GpsStatusListener now build SatelliteInfo objects and pass them to a private extension, showSatellites, on RadarActivity. That extension clears and refills satellites, sets both counters, writes the "fix/total" text and hands the list to the radar view. An extension in another file cannot reach private members. So the list and the two counters have to become public, and the list has to be typed MutableList<SatelliteInfo> so the view gets real entries.

I could keep the fields private and add a public method on the activity for the callbacks to call. But putting the whole update in the callbacks' file keeps the satellite handling in one place. A short comment on the fields will say who writes them. For the compass, CompassUtil takes a Listener object instead of a lambda. I will pass an anonymous object whose onChange forwards to setCompassData, with an empty onAccuracyChanged, the same way OrientationCallback does. In onPause I want to keep the existing guard, so nothing is unregistered when neither sensor was found. I will keep it through CompassUtil's accelSensor and magSensor fields and sensorManager.unregisterListener(it), which probably means CompassUtil is itself the SensorEventListener. I need to confirm that. CompassFragment calls unregisterListeners() instead, and I should check whether that method already applies the same guard before I pick one form.

setCompassData must keep its behaviour. It still skips a redraw when the rounded difference is 0, and a stored 0 still always redraws, which covers the first reading. Only the coroutine builder changes, to the launch extension, and the label becomes return@launch. Before API 24, GpsStatusListener reports no constellation types, so it passes typed=false and the radar view should draw untyped satellites.

The rest follows. The imports change: LogUtils.e replaces d.b, click replaces onClick, and CompassHelper, BitmapScaler and launchCoroutine are dropped. The unqualified latLongitudeTransition call has to resolve to a function the activity can see, and I still need to check where it lives. LocationCache is now used as a singleton with save(), matching CompassActivity's switch to lastLocation(). I also need to confirm that CompassUtil's sensor fields and sensorManager are readable from Kotlin.

A test should pin down a few things. A heading delivered through the listener reaches setCompassData, and a change under half a degree does not redraw. onPause leaves the sensor manager alone when both sensors are null. A satellite status sets satellites, lastStatusCount and lastFixCount, and the bottom text reads fix count over total. The GNSS path marks satellites as typed and the pre-N path does not.